The TMDB entity classes refer to types by opaque, unclear names: the air-date fields and constructors use f_2, the defaults-marker parameter is g_2, and TmdbDate leans on c_2.b.a(). This makes the public API of TvShow and its relatives hard to read and hard to call from ordinary code. Callers expect the air dates as the familiar ThreeTen date type and the marker as the usual Kotlin one. The entities should expose those real types throughout, with no change in behaviour.

Today TvShow stores first_air_date as an f_2, takes f_2 in both constructors, and returns it from getFirst_air_date. The masking constructor ends with a g_2 marker after the int mask. Its bits send parameters to null defaults, with bit 1 for id ignored. Nothing in the class needs f_2 or g_2 to be special. They are probably just the date type and the defaults marker under names that are unclear. The TmdbDate Kotlin file already imports LocalDate, under the n.b.a package, and casts the parse result to it. That backs up the reading that f_2 is the ThreeTen LocalDate.

So I'll change the type references rather than the logic. In TvShow, first_air_date, both constructor signatures and the getter move to org.threeten.bp.LocalDate, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays exactly as it is. TvShowComplete has to move in step, because it extends TvShow, passes firstAirDate up, and has its own last_air_date. Videos, TvKeywords and TvResultsPage get the same marker change. In TmdbDate, parsing goes through LocalDate.parse with TmdbHelper.dateFormatter, which drops the cast, and formatting uses the same formatter. The remaining entities and callers still need a look for leftover f_2 or g_2 uses.

A test should build a TvShow with a LocalDate and read it back from getFirst_air_date. It should also check that the masked constructor with mask 6 nulls name and overview while id passes through. For TmdbDate, a malformed string should leave localDate null, and a valid date should survive a parse and toString round trip.